The data-binding mapper in DataBinderMapperImpl no longer lines up with its DataBinderMapper base class or with the binding classes the app really has. The br-id-to-name override has the wrong name. The base class's lookup from a root view tag to a layout id is missing. The add-customer screen and the quick-action list item are mapped to the wrong binding classes. The result is that the app cannot build or inflate those views, and it cannot get from splash to login. The mapper should satisfy its base class and hand back the correct binding for every layout.

DataBinderMapperImpl switches on the layout id and checks the root tag before it builds a binding. For fragment_add_customer it currently constructs AddCustomerBinding2, and for item_quick_action it constructs MenuItemBindingImpl3. Neither is the binding those layouts should produce. I am pointing them at AddCustomerBindingImpl and QuickActionItemBindingImpl, and changing the imports to match. The IllegalArgumentException for a bad tag stays as it is.

The mapper also does not match the contract of DataBinderMapper. The base class expects convertBrIdToString, but here the method is called convertBrIdToName, so the @Override cannot bind to anything. I am renaming it and leaving its body alone. It still returns BrNames.names.get(id), which gives null for any id outside 0 to 3 because SparseArray.get returns null for a missing key. The BrNames doc comment names the method, so it needs the new name too. The base class also needs a getLayoutId(String tag) that maps a root tag such as "layout/<name>_0" back to its layout id, and that method is missing entirely.

For getLayoutId, one option is to keep a second static table from tag strings to ids, as the sparse lookups elsewhere in this class do. That table would have to be kept in step with INTERNAL_LAYOUT_ID_LOOKUP by hand, and it would drift. Instead I walk INTERNAL_LAYOUT_ID_LOOKUP, turn each key into its resource entry name through ESellApp.getInstance().getResources(), build "layout/" + name + "_0", and compare. The built string goes on the left of equals, so a null tag gives false rather than throwing. Anything that matches nothing returns 0. Only the "_0" root form is recognised, which matches what the per-layout cases check. The scan is linear, but it only runs on a tag lookup, so I accept that cost. It does depend on the app instance existing when the method is called, so ESellApp needs a static getInstance(). UserPreferences already reads the app that way now instead of through a companion.

Other code probably still refers to the old binding class names and needs a look. The fragments that are moving to the getLayoutResId and getTitle method style should get the same check, and AddServiceFragment is now typed on FragmentAddServiceBinding. SessionManager, which is new, also reaches the app through ESellApp.getInstance() for its connectivity check.

Tests should pin down the following. getLayoutId returns the right id for a known root tag, and returns 0 for an unknown tag, a non-"_0" tag and null. convertBrIdToString gives names for 0 to 3 and null beyond that. Inflating fragment_add_customer and item_quick_action yields the intended binding classes. The Robolectric start-up test checks the end result: splash leads to LoginActivity showing the Username and Password fields, and with a stored token it leads to DashboardActivity instead.